In TodayActivity, the field that holds the ViewPager's page views is named mLiewList, which looks like a typo for "view list". It makes the paging code harder to read and search. Rename it so the name says what it holds. There should be no change in behaviour.

mLiewList is a private List<View> in TodayActivity. initViewPager creates it, fills it with one inflated TodayView per entry in mTimeData, and passes it to Bee_PageAdapter. The same TodayView objects also go into mChildView, so the field is just the pager's page list. "Liew" means nothing, and anyone searching for the view list under its obvious name won't find it. I'll rename it to mViewList, which matches the field type and the mChildView naming next to it.

Because the field is private, any uses outside this class would have to go through reflection, which seems unlikely. Inside the class I see it used at the declaration, the new ArrayList, the add inside the loop, and the adapter constructor call. I still need to check the rest of TodayActivity for any other reference and update it too. Nothing else changes: same element type, same order of children, same adapter and starting page. Compiling the class is enough to prove no reference was missed. No new unit test is needed, but a quick check that the pager still shows one page per date would confirm it.